When an action bar button that currently shows text is switched to show an icon, it keeps the text-style theme background instead of the icon one. Both the left and right buttons should get the correct icon background no matter what text they showed before.

In the icon branch for the left button, `setButtonThemeBackground(leftButton)` runs right after the drawable is set. The existing comment notes that it checks the button text as it stands before this call updates it further down. So the result depends on whatever text the button held from an earlier configuration. A button that was a text button and is reconfigured with an icon keeps its old text at that point. Its background is then probably chosen as if it were still a text button. The right button's icon branch has the same order, so it has the same problem.

The smallest fix is to call `setText("")` on the button before `setButtonThemeBackground` in both icon branches. The comment says the text passed in is still set further down, so a caller who wants text alongside the icon still gets it. I'd rather not change `setButtonThemeBackground` itself, since other callers probably rely on how it reads the text. A test should set each button with text and then with an icon, and check that it ends up with the icon theme background.